The ringtone player dialog still builds its player from an older player class and state type. Its listener calls no longer match the shared audio player interface in the utils package, which the audio detail dialog now also uses. The dialog needs to use the same player and playback-state types as the rest of the app, with the same play/pause icon, remaining-time and completion behaviour as today. The ringtone title is also wrong for some names: a file like "a.mp3b.mp3" is cut at the first ".mp3" and saved with the title "a" instead of "a.mp3b".

Right now the dialog creates a `MediaAudioPlayer`. It registers its callbacks through `setOnStateChangedListener` and `setOnProgressListener`, and it reads `state.getState()` from a `PlayerState`. The `AudioPlayer` interface in the utils package declares something else. It has `setListener` and `setProgressListener`, and its `OnStateChangedListener.onStateChanged` takes a `PlaybackState`. The anonymous listeners here are typed against `AudioPlayer`'s nested interfaces, so the dialog has to move to the same names. The audio detail dialog is moving to `MediaPlayerController` and `PlaybackState` too, and it reads `getStatus()`. I'll follow that. Keeping two player implementations with different method names would only let the two dialogs drift apart.

The behaviour inside the state listener should stay as it is. Status 3 shows the pause icon and every other status shows play. Status 2 shows the full remaining time from `player.getDuration()`. Status 5 pins the bar at 1000, sets the current time to the duration and sets the remaining time to "-00:00". The other dialog's comment maps 3 to playing, 2 to prepared and 5 to completed, so the numbers probably mean the same thing in the new state type. I still want to confirm that `getStatus()` uses those codes before trusting it. In `onStop`, clearing the progress listener before `release()` stays. Only the method name changes, and the cast to `AudioPlayer.OnProgressListener` on null is harmless.

The title bug comes from `indexOf(extension)`, which finds the first occurrence of the extension anywhere in the full path, not in the file name. For a name like "a.mp3b.mp3" that cuts too early. If a directory name contains the extension, for example "/x.mp3/beat.mp3", the end index lands before the start index and `substring` throws. Using `lastIndexOf` for the end fixes both cases, and the start stays `lastIndexOf(File.separator) + 1`. I'm not stripping the extension with a regex or a separate file-name helper, because the surrounding code already works on indices and the same one-word fix goes into the detail dialog. There, the title currently also starts at the separator itself.

Some edge cases remain. If the path doesn't contain the extension at all, `lastIndexOf` returns -1 and `substring` still throws, just as it did with `indexOf`. That is worth a look at how `extension` is derived, but it is outside this fix. A file named only ".mp3" gives an empty title. I also need to check whether anything else still references `MediaAudioPlayer` or the old `PlayerState`.

A test should pin down three things. The title for "/x/beat.mp3" should be "beat", and the title for "a.mp3b.mp3" should be "a.mp3b". Driving the listener with statuses 2, 3 and 5 should produce the pause icon only for 3, the full remaining time for 2, and the 1000 / "-00:00" completion state for 5. Stopping the dialog should leave no progress listener attached before the player is released.